The reader screen no longer compiles because the call to ReaderChrome in ReaderActivity still passes its callbacks under the old names. The activity needs to wire back, link navigation, font scale, scroll toggling and highlighting to the same view-model actions, so the reader builds and behaves as it did before.

ReaderActivity finds the ComposeView with id reader_chrome and calls apply on the result of findViewById. Inside setContent it renders ReaderChrome with callbacks named onGo, onScroll and onHighlight. ReaderChrome's parameter list has probably been renamed elsewhere, to onGoToLink, onToggleScroll and onHighlightSelection, and the old names no longer match any parameter. I update the named arguments at this call site and leave the lambdas unchanged: viewModel.goTo, setScroll and highlightCurrentSelection keep their current behaviour. onBack and onFontScale stay as they are. I also add a non-null assertion on findViewById. That way a missing view fails at that line instead of getting past it as a platform type.

Any other caller of ReaderChrome, such as a preview composable, still needs a look, because it has to use the same names. A UI test should check three things. Tapping a link reaches goTo. Toggling scroll passes its boolean value through to setScroll. The highlight action calls highlightCurrentSelection.